The binding class for the hearing-mic fragment (FragmentHcMicBinding) exposes four views under names that do not match what the fragment code expects: the pattern row, the mic-direction row, the speed row and the "only supports BLE" label. Code that reaches these views as binding.llPattern, binding.rlMicdirection, binding.rlSpeed and binding.tvOnlySupportBle cannot resolve them, so the fragment cannot show, hide or update them. The binding should expose these views under those names, with the same types and the same construction order, so the fragment works as written.

Right now FragmentHcMicBinding holds the pattern container as patternLayout, the mic-direction container as micDirectionLayout, the speed container as speedLayout, and the BLE-only notice as onlySupportBleLabel. The first three are LinearLayouts and the last is a TextView. The constructor takes them as positional parameters among the other views and assigns each one to a same-named field. The trouble is only the names. The rest of the project probably refers to these views by names that follow their layout ids, such as ll_pattern, rl_micdirection, rl_speed and tv_only_support_ble, and so reads llPattern, rlMicdirection, rlSpeed and tvOnlySupportBle. Those fields do not exist today.

The simplest fix is to rename the four fields and their constructor parameters in place. I will keep the types, the @NonNull annotations and the parameter order exactly as they are. Anything that builds the binding positionally, most likely a bind() method that looks views up by id, then keeps working without changes. Adding aliases, or renaming the callers to match the current field names, would leave the binding out of step with the id-based names used elsewhere. The same kind of mismatch is being fixed in other bindings in the project, so matching ids here is the consistent choice. Some names look odd, like rlMicdirection with a lowercase "d" and an "rl" prefix on what is a LinearLayout. I keep them anyway, because they have to match exactly what callers use.

The other fields stay untouched: rootScrollView, sensitivityImage, micLayout, sensitivityLayout, micRecord, sensitivitySeekBar, tabLayout, micDirectionLabel, micPatternLabel, sensitivityLabel and speedLabel. I still need to search the project for any remaining uses of patternLayout, micDirectionLayout, speedLayout and onlySupportBleLabel on this binding and move them to the new names. I also need to confirm that the inflate and bind paths pass arguments in the same order.

For verification, the module has to compile with the fragment using the new names. A simple instrumentation or Robolectric test should inflate the fragment and assert that llPattern, rlMicdirection, rlSpeed and tvOnlySupportBle are non-null and are the views carrying the expected ids. That pins down both the naming and that the positional wiring did not shift.